When a downloaded study document cannot be opened, for example because the password is wrong or the file is broken, the reader starts the download again. It fails the same way every time, so the user is stuck on the loading screen. The reader should retry the download only when a previously stored copy fails to load. For a fresh download it should tell the user something went wrong and close, as it already does for an unreadable secret. Two related problems should also be fixed. Nested tables of contents should list only their top entries. A download that fails or is abandoned should not leave a partial file or open streams behind.

Right now `onError` calls `startDownload()` for every error the viewer reports. That makes sense for a restored copy that turns out to be stale or damaged. A fresh download is different: if that file fails to load because of a wrong password or corrupt content, downloading it again produces the same file and the same error. The result is an endless loop behind the loading view. I need to know whether the current document came from a download. The simplest signal is a boolean field that `startDownload()` sets on entry. That method is the one path through which every download begins: first open, failed restore, retry. With that field, `onError` downloads again only while the field is still false. Otherwise it shows `R.string.something_went_wrong` and calls `finish()`, matching how an unreadable secret is handled. I prefer this to checking the error type, because any failure after a real download is equally unrecoverable by downloading again. The Javadoc on `startDownload` and `onError` needs updating to match.

In `showBookmarks` the field `this.bookmarks` is assigned before the loop. The loop probably recurses into child bookmarks with a deeper `level`. If so, each nested call overwrites the field with its child list, and the adapter built after the outer loop shows the last child list instead of the top entries. Assigning the field after the loop keeps the top level for the outermost call.

The download task returns early when the activity is destroyed, but it leaves `fos` and `input` open. Both should be closed before returning. In the catch block a partial file remains at `localPath`. A later open would probably treat it as the document, so I delete it. With no file left, a retry starts cleanly.

Tests should cover two cases. First, a downloaded, password-protected document: the reader should end with the toast rather than reappear in the loading state. Second, a stored copy with a nested outline of "Basics", a child "Terms" and "Practice" on page 3. Its index should show two rows, and tapping the second should jump to page 3 of 3.